Several things in the hut settings and password dialog are wrong. The calls switch shows the opposite of the real state: it reads off while the note beside it says "Accept calls", and on when calls are refused. When setting a duress password, reusing the lock password is rejected with the generic "wrong password" message, so the user thinks they mistyped instead of learning the password is already taken. The password dialog is also cramped: the description and fields touch each other, and the entry field has no outline or inner padding, so it is hard to see where to type.

The options row for calls is given `!settings.acceptCalls` as its checked state, and a comment defends this as the flag being the negation. But the row's label comes from `hut_calls_on`/`hut_calls_off` keyed on `acceptCalls` itself, and the toggle flips `acceptCalls`. So the switch reads off next to "Accept calls". The fix is to pass `settings.acceptCalls` directly and reword the comment. Neither the toggle lambda nor the stored setting changes.

In the duress flow, `credentials.applyDuressPassword(mode, password, confirmation)` returns a result that `showUnlockError` reports with a fallback string, always `R.string.lock_wrong`. The confirmation is the existing lock password. When the user types that same value as the duress password, it is refused as taken, yet the message says the password is wrong. I could add a new result kind inside the credentials code. But the only case I need to tell apart can be detected right where the message is picked: `password == confirmation` means taken, so I choose `R.string.sec_duress_same` there. Otherwise I keep `lock_wrong`. This assumes `showUnlockError` uses that argument only on failure, and that a successful result still clears `duressMode` and refreshes `hasDuress`. I should check both, along with the resource string itself.

For the layout, the dialog content is a plain `Column`, so the duress description and the fields sit flush. I use `Arrangement.spacedBy(8.dp)` rather than padding each child, because the children vary by mode. In the password decoration box, the `Box` is only clipped to `shape`, so nothing outlines the field. I add a `colorMuted()` border on the same shape, then horizontal and vertical padding. The placeholder and the inner field both sit inside that padding, so they stay aligned. Order matters: the border has to come before the padding, or the outline would hug the text. The import for `border` is needed.

Tests should pin the calls switch as checked exactly when `acceptCalls` is true. They should also check that entering the lock password as the duress one shows `sec_duress_same`, while a mismatched or wrong confirmation still shows `lock_wrong`.